Our item click listeners box the clicked position through a helper named BooleanWrapper.boxInt before building the AspectJ join point. That name hides what the call does and ties the listeners to an odd local class. The position should be boxed by AspectJ's own runtime conversion, in every listener that does this, so the code is clearer and consistent.

Right now each onItemClick or onItemChildClick builds an Object array of the adapter, the view, and the position, then calls Factory.makeJP with it. The position goes in through BooleanWrapper.boxInt, which by its name is a boolean helper doing int boxing. The SingleClickAspect advice and whatever scans the join point arguments probably only need an Integer in the third slot. So the fix is to swap in org.aspectj.runtime.internal.Conversions.intObject, which the AspectJ runtime already provides for this purpose, and import it. I prefer this to Integer.valueOf or autoboxing because it matches the rest of the AspectJ calls already in these classes.

The same pattern shows up in FollowedListItemClickListener, SearchItemClickListener, DailyRewardClickListener2, CoinsStatementItemClickListener, UserHomeItemClickListener, BlackListItemClickListener, SettingsItemClickListener, CallHistoryItemClickListener, MatchHistoryItemClickListener, and likely others, so I change all of them together. After that I still need to check whether BooleanWrapper.boxInt has any other callers. A test should check that the third join point argument is an Integer equal to the position, and that rapid repeat clicks are still dropped.